The API base classes name the local Reader that Gson reads from with short, unclear names such as rr and jri, and the loader wrapper in the album code with sr. This makes the request-and-parse code hard to follow. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour.

In RankingApiBase, the method posts the payload through the resource loader. If the returned wrapper is not null, it wraps source.inputStream in an InputStreamReader called rr and hands that to Gson with RankFullResponse.class. The formatted and raw JSON copies come from source.jsonString, not from the reader. The name rr says nothing, and sibling classes use different short forms: PackApiBase also uses rr, and AlbumApiBase uses jri for the reader and sr for the wrapper. I am renaming the reader to reader everywhere. In the album code I am also renaming sr to wrapper. The ranking and pack code already call the wrapper source, so I leave that name alone.

This is a pure rename. There is no new helper and no change in charset handling, null checks or TypeToken usage. No new test is needed beyond the existing ones still compiling and passing, since the parsed results and the optional JSON strings must stay identical.